The integer overload of addFloatingText repeats the same call in three branches, which makes it hard to see how the label and colour kind are chosen. It should be simplified so the sign rules are obvious, with on-screen results unchanged.

Today addFloatingText(int, x, y, kind) has three branches that each call the string overload. A negative value is shown as String.valueOf(value) with kind -1. A positive value gets a leading "+" and keeps the caller's kind. Zero is shown plainly and also keeps the caller's kind. The branches differ only in the text and the kind, so I compute both first and make a single call with delay 0. Zero falls through both checks, keeping its plain text and the caller's kind, and negative numbers already carry their own minus sign from String.valueOf.

Reassigning the kind parameter is acceptable because it is a local int. A test should check that 5 becomes "+5" with the given kind, -3 becomes "-3" with kind -1, and 0 becomes "0" with the given kind. In the packet handler, the joining seat's Battler is already GameMidlet.player when i equals RoomInfo.seatId. Assigning it back to GameMidlet.player changes nothing, so that redundant block can go as well.